The network-state and font-size globals on AppContext have unclear, inconsistent names. Callers read them variously as networkState, k, netType and fontSize. The fields should have descriptive names that every screen uses the same way, so the shared state is readable and callers stop drifting apart.

MsgDetailActivity reads two globals from AppContext. getContent only builds the request params when AppContext.networkState is non-zero. The WebView text-size switch reads AppContext.fontSize, mapping 0, 1 and 2 to SMALLER, NORMAL and LARGER and anything else to NORMAL. Other callers reach the same state through different names (k, netType, networkState). That makes it hard to tell they are all one flag meaning "is there a network". AppContext is being reworked so it exposes networkType, documented as 0 for no network, and fontSizeIndex, read from the "FontSize" preference with a default of 1.

The only thing to do in this file is to rename the two reads. The non-zero check and the switch cases stay exactly as they are, so behaviour should not change. The same rename has to be made in NewsDetailActivity, MessageActivity, MjspActivity and the refresh, scroll and retry listeners. Every remaining use of the old names across the project still needs a search, because a stray one will fail to compile. A test should check that with networkType set to 0 no request is made. It should also check that fontSizeIndex values 0, 1 and 2 still select the expected text sizes.